The two-way text bindings in AfterSaleBinding, and the matching listeners in many other binding classes, cast each incoming text value to String with an explicit java.lang.String cast before storing it in the observable field. The casts are noise and clutter the listeners. The wanted result is the same listener behaviour without them.

Each inverse-binding listener in AfterSaleBinding reads a text value into callbackArg_0, checks that the target observable (viewModelGoodsCount, viewModelContact, viewModelContactInfo, viewModelExplain) is not null, and then calls set with ((java.lang.String) (callbackArg_0)). Judging by the other binding classes that drop the same cast, callbackArg_0 is probably already a String, so the cast is a no-op that only hides the real types. Other files spell it as a plain String cast, and several use other variable names, such as commentText, searchText and callbackArg0. I drop the cast and pass the value straight through, keeping the null check and everything else as is.

Before relying on that, I need to confirm the declared type of callbackArg_0 and the generic parameter of each observable. If either is not String, removing the cast breaks compilation or changes which overload is chosen. The same edit runs through the other binding classes, such as LoginBinding and SetUserInfoBindingImpl. A compile plus a test that typing into each field updates its view-model value is enough to pin this down.